The player's options list builder no longer compiles against the updated player option model and sleep-timer API. The checked-state option, the quality-list state and the running timer have new member names, and the player controller now passes the builder's collaborators under new parameter names. The builder needs to match these so that the player builds again. The options menu must look and behave exactly as before: the same items marked as selected, the same quality list order and auto entry, and the same remaining-time subtitle on the sleep-timer option.

Right now the builder makes every selectable entry with Option.WithCheckedButton and, except for the auto quality entry, passes the state by the named argument checked. That covers sleep timers, the audio and subtitle languages, and bandwidths. A sleep timer counts as selected when it is the active timer of a running status, and otherwise when it has zero duration. The quality state takes bandwidths, currentBandwidth and autoSelection. The running timer's remaining time is read from a timeLeftMs property. All of these names have changed around it: the flag is now isSelected, the quality state takes qualities, activeOption and autoOption, and the remaining time comes from a getTimeLeftMs() call. So the job is a rename. The selection logic stays as it is.

I'll rename only at the call sites. I won't add adapters or keep the old names alive, because the model is the single source of truth and aliases would just let the two drift apart. The auto quality entry passes its arguments by position (name, click handler, selected flag). I need to confirm that the constructor order is still the same, or a wrong order could compile silently. The active quality is still found by matching the option title against the active bandwidth's name, and the list is still reversed. The subtitle still divides milliseconds by 1000 as an integer, so 90500 ms becomes 90 seconds. PlayerTimeFormatter turns that into "1:30".

The builder's constructor parameters probably need renaming too, so they match what PlayerController now passes: availableSleepTimers, selectBandwidth, selectLanguage, selectTimer, lockScreen, showTimerSelection, showBandwidthSelection, showLanguageSelection, showHud and showSubtitleSelection. That still needs a look. A test should check which options are selected, both with a timer running and without one. It should also check the quality list's order, its active option and its auto entry, and the truncated remaining-time subtitle.